The bug report task is hard to read and review. Its constructor takes parameters named z, str, linkedHashMap, j and str2, and the body of run() uses str, str2, str4 through str7, bArr, file2, file3 and put2. The variable that holds the event queue is even called redactor, which suggests something it is not. That makes it easy to mix up the brand and the body, or the user key and the app name, when changing how reports are written. The names should say what each value is, and the task must behave exactly as it does now.

BugReportTask.run() does two things. When writeFiles is set, it makes a directory under the uploader's reportDir named after the bug id. Into that directory it writes each map entry whose key is in BugReportUploader.ATTACHMENT_KINDS: first as "<kind>.tmp", then renamed to the bare kind name. After that it writes meta.json, which holds brand, app, uk (the user key taken from bugInput.extra), at (the timestamp) and kinds (the accepted keys joined with commas). Any exception in that block is swallowed. Whether or not files were written, it then passes brand, body and the timestamp to Telemetry.queue.writeEvent with Severity.ERROR. If the queue was never set up, it throws an uninitialized-property error for "queue".

None of that logic is the problem. The problem is the names. The constructor's z, str, linkedHashMap, j and str2 tell a reader nothing. In run(), two different strings are bound as str and str2 and then passed side by side to writeEvent, so swapping brand and body would look perfectly natural. The same goes for str4 and str6, which end up under "uk" and "app". The queue local called redactor is actively misleading. I want every local and parameter named after what it holds: writeFiles, bug, brand, files, timestamp and body for the constructor. Inside run() that means userKey, id, app, kind, bytes, temp, meta, metaFile and queue.

This is purely a rename, so I leave the structure alone. The one small simplification is to drop the intermediate iterable cast of map.keySet() and loop over the key set directly. It is the same iteration over the same set, with one less name to track. I keep the null-check message strings such as "$brand", "$body", "id" and "app" exactly as they are, because they are observable when a check fails. I also leave the helper calls i_2.K, i_2.M and l_2.v0 and their arguments unchanged. Their names are unclear, but renaming them reaches into other classes, and that is a separate job that needs its own look at every caller. A few locals such as z, j, put, arrayList and file stay as they are for now. They are short-lived, and the misleading ones are the priority.

The edge cases are about keeping behavior identical. The order of the JSON puts must stay the same, as must the temp-then-rename sequence and the fact that kinds lists only accepted keys, so meta.json still matches the files on disk. The empty catch must still swallow everything. The queue-null branch must still throw rather than silently skip. Because a rename can shadow or swap a variable by accident, I check that brand, not body, reaches the first argument of writeEvent, and that userKey, not app, goes under "uk".

Nothing outside this class has to change, since the constructor's positional signature and types stay the same. Sibling code gets the same cleanup in the same pass. CrashReportHandler's thread label becomes threadName, and TouchGestureCallback's pointer indices, coordinate array and cancelPending argument get descriptive names. Callers that construct BugReportTask probably need no edits, though a quick search is needed to confirm nothing relies on parameter names.

A test should pin down the observable output. Given writeFiles true, a map holding one accepted kind and one rejected kind, a brand, a body and a timestamp, it checks three things. The bug-id directory should contain the accepted kind's file with its bytes and no leftover .tmp. meta.json should carry brand, app, uk, at and a kinds value listing only the accepted key. writeEvent should receive brand, body, the timestamp and ERROR in that order. A second case with the queue unset should still throw.